In DownloadTask.createDownloader, the local names make the code hard to follow. The job builder is called builder1 right beside the method's own builder parameter. The future the downloader completes on start is just called future, even though the task's own future is also in play. The caught exception is e1. I want names that say what each thing is, with no change in behaviour, so the start-reporting path is easier to read and review.

createDownloader takes a Builder parameter named builder and makes a DownloadJobBuilder named builder1. It gives that builder the task future, background priority and the uri/file target, and a thread priority unless builder.threadPriority is Integer.MAX_VALUE. It then creates a SettableFuture<Void> called future. A callback on it calls throwIfStopped and calls monitor.onAbort on a paused or canceled exception. That future is passed to setStartFuture before build. The trouble is the names. builder1 beside builder is easy to mix up. A bare "future" sits close to getFuture(), which means something else. "e1" suggests there is an "e" somewhere, and there is none.

I'll rename builder1 to jobBuilder, future to startFuture (to match setStartFuture and the comment about the downloader starting), and e1 to e. I'm renaming rather than restructuring, for example chaining the calls or pulling the callback into a named class. The aim is readability with no change in behaviour, and the conditional thread-priority call breaks up the chain anyway. Every use of each renamed local has to change with it: the addCallback argument, setThreadPriority, setStartFuture and build. A related rename of downloadFile to downloadFuture in BaseDownloadHandle fits the same idea. No new test is needed. The existing download tests should still pass unchanged, since only local names differ.